The navigation library's entry type is now `NavigationEntry`, and its custom animation class is `NavigationEntry.CustomAnimations`. Profile, search, park and DAS code still refer to `DetailConfig` and `DetailConfig.Animation`. Move these call sites to the new names so the modules keep compiling against the library.

`ProfileFoundationActivity` implements `SignInCancelListener`. Its `getCancelSignInNavigation()` returns `DetailConfig<*>`, taken straight from `profilePluginProvider.getSignInCancelNavigationEntry(this)` with a `!!`. Because the override, the listener interface and the provider all name the same type, I have to change them together or the override stops matching. The same goes for `ProfileSecondLevelActivity`, both `ProfilePluginProvider` interfaces (Kotlin and Java), the GPay provider, the search cells, the park action items and `DasContent`. The two animation classes need their superclass changed to `NavigationEntry.CustomAnimations`.

I am keeping this to a rename of types. I will not add typealiases or bridging code, because the library type itself is what changes. The null handling stays as it is: the `!!` still throws a NullPointerException when the provider returns null, and the existing comment already documents that. There is no new logic, so a build of every affected module is the main check. Any remaining `DetailConfig` references in files I haven't touched still need a search.